The delivery slot row binding in app.ui.binding, ViewHpCheckoutDeliverySlotBinding, should be brought into line with the other binding classes being reworked in the same package, without changing how it behaves. Today its class comment only names the layout and the popup that reads it. It does not say what the row is, or that the kit's mapper is what names it. Its imports and layout also differ from the sibling bindings. The wanted outcome is a clearer description of the class and a consistent shape, so the bindings read the same way. Inflation, binding and dirty-flag handling must stay as they are.

Right now ViewHpCheckoutDeliverySlotBinding is a plain ViewDataBinding with no variables. A static SparseIntArray maps the row's view ids into slots; timeSlotHitv, for one, goes to slot 4. The public constructor calls mapBindings with a count of 5 and then casts bindings[1] through bindings[4] into deliveryChargeHitv, deliverySlotRoot, radioButton and timeSlotHitv. It clears the tag on bindings[0], sets the root tag and calls invalidateAll. The rest is the usual minimal machinery. invalidateAll sets mDirtyFlags to 0x1L under a lock and requests a rebind. hasPendingBindings reports whether the flags are non-zero. setVariable always returns true, onFieldChange returns false, and executeBindings just clears the flags. The inflate and bind statics go through LayoutInflater, ViewGroup and DataBindingUtil, all of which are imported at the top.

Nothing here is broken. The need is consistency and documentation. The Javadoc says only "no variables; the views that CheckoutDeliverySlotsPopup reads." A reader can't tell from that what the row is or why the class has this name. I want the comment to say it is a delivery slot row of the checkout, that the kit's mapper names it, and that it still binds exactly the views CheckoutDeliverySlotsPopup reads. The sibling ViewHpCheckoutDeliverySlotsBinding gets the same style of wording, so the two checkout bindings describe themselves the same way.

For the imports, I'll drop LayoutInflater, ViewGroup and DataBindingUtil. I'll write android.view.LayoutInflater, android.view.ViewGroup and androidx.databinding.DataBindingUtil fully qualified in the three inflate overloads and in bind. The other bindings I'm touching in this package drop those same imports, so this keeps the header uniform across them. I'm not changing the class hierarchy here. Some siblings move onto other base classes with new id tables, but this row stays on ViewDataBinding with its existing sViewsWithIds and mapBindings count of 5. Moving it as well would change its slot layout, and nothing calls for that. The HPIconTextView, ConstraintLayout and HPRadioButton imports stay; only their order changes.

I'm also reindenting the constructor and the override bodies to four spaces and adding spacing around the field block. This is whitespace only. Every statement, cast index and literal stays the same: the 0x1L in invalidateAll, the 0 in executeBindings, the != 0 check, and the 0 passed to super as the local field count.

The main thing to watch is that fully qualifying the names doesn't quietly change which overload runs. The three-argument inflate still calls the four-argument one with the default component. The four-argument one still calls inflateInternal with app.R.layout.view_hp_checkout_delivery_slot_row. The one-argument overload still passes null and false. bind still casts the result of bind with the default component and the same layout id. I should also confirm afterwards that no unqualified LayoutInflater or DataBindingUtil reference is left. Without the imports, any leftover would fail to compile, which at least makes a miss obvious. Callers in CheckoutDeliverySlotsPopup probably need no change, since the public surface is the same. That still deserves a quick look.

A test should pin the behaviour down, not the formatting. Inflating the row through each inflate overload and through bind on an inflated view should give non-null deliveryChargeHitv, deliverySlotRoot, radioButton and timeSlotHitv of the expected types. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return true for any id. If those hold both before and after the edit, the change is what it is meant to be: documentation and layout only.